When sub-bills are added from the load/unload scan screen and submitted, the scan screen comes back without the revoke map, revoke upload count or pallet info it sent. The updated list entity should reach the caller intact, so scanning state carries on correctly afterwards.

Today the submit branch of LoadnonethandaddcodeActivity checks that hewbLists is non-empty, saves scanList through AppData.insertScanData, and builds a fresh Intent. That Intent carries only listEntity and offLists before setResult(1, ...). The loading and unloading scan activities are about to pass revokeMap and revokeUploadCount into this screen, and the unloading one also passes palletInfo. None of that reaches the result, so the caller probably loses that state when it handles the return.

I'll echo everything the caller sent by copying the extras of getIntent() into the result, rather than naming each key. That works for both callers even though only one sends palletInfo. The listEntity no longer travels as an extra. I'll hand it over with AppData.setPdaEwbListEntity, the way submitSuccess already does elsewhere. One catch: a stale listEntity extra from the incoming intent still gets copied into the result. So the onActivityResult handlers in both scan activities need checking to make sure they read the entity from AppData. offLists is put after the copy, so it overrides the incoming value. A test should pin down that revokeMap, revokeUploadCount and palletInfo come back unchanged, that offLists is the updated list, and that AppData holds the updated entity.